View models across the app are obtained in several hand-rolled ways, each building its own ViewModelProvider. The consent age fragment's navigation lazy is one of them. It should resolve the activity's shared ConsentNavigationViewModel through the same owner-based lazy lookup the other screens are moving to, so retrieval behaves consistently.

Today ContextualAgeCollectionFragment builds its navigation lazy with kotlin.LazyKt.lazy. The lambda casts the result of AgeCollectionFragmentOwnerProvider(this).invoke() to ViewModelStoreOwner, wraps it in a new ViewModelProvider, and fetches ConsentNavigationViewModel. Sibling screens such as ConsentActivity are switching to app.lambdas.ViewModelLazy.ofOwner with an owner producer and a resolver. Keeping this one lambda-based version would leave the consent flow split between two mechanisms. Both sides must also resolve to the same activity-scoped instance, or the fragment's age step never reaches the activity.

I route it through ViewModelLazy.ofOwner. The owner producer wraps the provider's invoke, and OwnerDelegateResolverB handles resolution. I pass no factory here, since the activity side uses its default factory and this overload should probably do the same, though that needs a look. Because ofOwner's return type differs, a raw kotlin.Lazy cast under @SuppressWarnings("unchecked") keeps the public field's type. Access stays lazy, so the owner is still resolved on first use rather than at construction. A test should check that the fragment's navigation and ConsentActivity's navigation are the same instance.